The ads H5 task dialog code and its callers no longer line up with the APIs they depend on. The base task dialog plays its unlock animation through unclearly named calls on the Lottie view. Its subclasses declare their task type in a form that does not match how the type is read. Screens that open the ads web page use two different entry points for the same job. The task entity's highlight flags also read awkwardly. The wanted outcome is that all of this builds again under consistent, readable names, with no change to what users see or to how rewards are granted.

Today BaseAdsH5TaskDialogFragment reads its type from an abstract `taskType` property. It reads it in two places: the `when` that sets up the per-task UI, and the help-text `when` that takes the fragment as a parameter. For the unlock, it attaches an Animator.AnimatorListener through a method called `i` and starts playback through one called `I`. What those two names refer to is unclear, and they do not read as the Lottie view's own API. For the non-exception branch, when it opens the next task page, it calls `AdWebActivity.start`. The other screens do the same job differently: FreeAdsH5TaskDialogFragment and WelfareAdapter also use `start`, while NovelPayDialogFragment uses `startForResult`.

I'm moving everything to one set of names. The task type becomes an abstract `getTaskType()` function. Both `when` blocks call it, and the doc comment is updated to match. Every subclass has to switch from overriding a property to overriding the function. This includes any written in Java, which probably benefits most from an explicit getter. Renaming the property to something else would break the subclasses just the same, and it would keep the property form that seems to be the mismatch. The Lottie calls become `addAnimatorListener` and `playAnimation`. Every ads web entry point goes through `AdWebActivity.launch` with the same arguments as before. In AdsH5TaskEntity, `lightNumb`, `lightLineTop` and `lightLineBottom` become `isLightNumb`, `isLightLineTop` and `isLightLineBottom`, and AdsTaskAdapter's colour checks follow.

I still need to check that `launch` keeps result delivery intact. NovelPayDialogFragment relies on request code 1001 reaching onActivityResult, where result code 2002 triggers a mode 2 purchase. Its old `startForResult` and the other screens' `start` must both end up with the same result behaviour. I also need to find every place that builds an AdsH5TaskEntity or reads its flags, since the renamed fields break those call sites. The unlock flow must stay as it is. The go button is hidden, and the close button stays hidden while the animation runs. The dialog should leave only through onAnimationEnd, after onRewardGranted.

Tests should pin down the UI for each type: "sign" hides quit and shows close, and the other types get their own settings for quit, vip and close. They should also check that "sign" and unknown types still get the video help text. Another case: finishing every task plays the animation, and its end grants the reward exactly once. Each caller should open the web page with request code 1001, and the pay flow should still react to result 2002.